The personnel contact list screen misbehaves in a few failure paths. If the server returns no contact list, the screen crashes instead of showing its "no data" tip. If the request fails, the loading overlay stays on screen over the error toast. After a refresh while a search filter is active, taps can open the wrong person. Typing in the search box before any data has loaded can also crash. The screen should fail gracefully, dismiss the loading state on errors, and always open the contact that was tapped.

In setUI, an empty or null contactPersons shows the "暂无相关数据" tip but does not return, so the for loop over contactPersons runs on a null list and throws. I could return early, but the rest of setUI also rebuilds the adapter, and I want a fresh, empty SortAdapter bound to lv_users so the old rows vanish. So I replace a null list with an empty ArrayList and let the code continue. The loop over an empty list is harmless. Leaving contactPersons non-null also protects the later code that reads it.

On a successful load the handler swaps in entity.message and calls setUI, but isCheck stays as the search left it. The tap handler then probably indexes a filtered list that no longer matches the new adapter. Resetting isCheck to false at the end of setUI means taps index the new contactPersons until the search text changes again. I'll update the comment in the load handler so it describes this. In the error branch only the toast runs, so rl_loading never hides. I'll hide it there as well. The pull-to-refresh completion already runs on every outcome.

The search watcher's onTextChanged uses sortAdapter, which is null until the first setUI. I'll return early when it is null.

Tests should cover these cases. A null message shows the tip and does not crash. An error response hides the loading view. A refresh while a filter is active makes taps resolve against the new full list. Typing before the first load does nothing.